When more than one chat settings panel exists, for example when settings are opened again or shown in two places, they all share one root panel and one RAG checkbox. The newest panel takes over, and the older ones lose their checkbox. Each panel should own its own components.

Right now, ChatSettingPanel keeps rootPanel as a static field, so every new instance overwrites it and every instance returns whichever panel was built last. The chatRagCheckBox is static final too, created once in a static initializer. A Swing component can have only one parent, so each constructor pulls that single checkbox into the newest form and leaves the earlier forms without it. Two open panels would also show and save the same checkbox state.

The fix is to make both fields instance fields. The initializer that creates the checkbox becomes an instance initializer, so each panel gets its own, with the same I18nBundle label. I keep RAG static, since it is a shared key and not a component. Any static access to rootPanel or chatRagCheckBox elsewhere in the class, such as a static getter or a static apply/reset helper, probably needs to become instance access, so I still need to check the rest of the file. A test should build two panels and check that each has its own root panel, that each checkbox's parent belongs to its own form, and that toggling one does not change the other.